The register screen has fallen out of step with the view model and with HomeFragment. It still reads responses through the old `...LiveData` names, clears the Google login flag through an unclear `l(...)` call, and stores the signed-in user through a static `HomeFragment.setUser`. The view model now uses shorter names, and HomeFragment keeps the user in a holder object. The register fragment should use the current names so that it builds again. Sign-up, social login and storing the user must behave exactly as before.

Today `RegisterFragment` clears the Google flag with `registerViewModel.googleLoginActive.l(false)`. It is unclear what `l` does beyond setting the value. `observeViewModel` attaches observers to `registerResponseLiveData`, `googleLoginResponseLiveData`, `facebookLoginResponseLiveData`, `twitterLoginResponseLiveData`, `memberResponseLiveData`, `loginResponseLiveData` and `shoppingCartResponseLiveData`. After a user response arrives, it calls `HomeFragment.setUser`. The view model, probably `AuthViewModel`, now names these members `isGoogleLoginActive`, `registerResponse`, `googleLoginResponse` and so on. The user setter now lives on `HomeFragment.UserHolder`.

`AuthViewModel` keeps alias getters such as `googleLoginActive` and `shoppingCartResponseLiveData`. I could lean on them, but its comment says they are the names the register layout bindings use, so fragment code should use the canonical names. Only the Google flag and the shopping-cart observer have aliases anyway. The other old names would break regardless. I will replace the `l(false)` call with a plain `value = false`, which sets the value synchronously. That probably runs on the main thread because it is inside the fragment, but I should confirm it is never reached from a background callback. If it is, `postValue` would be required.

For the user, Kotlin can call `HomeFragment.UserHolder.setUser` directly. Java callers such as `LoginFragment` go through `UserHolder.INSTANCE`. Any other callers of the old static still need a look. Each observer stays bound to `viewLifecycleOwner` with the same observer class and index, so the dispatch order is unchanged. A test should check three things. Each observer reacts when its renamed live data emits. The Google flag reads false after that branch runs. A non-null user response lands in the holder and in `Application.saveUser`.